The order detail check in the my-orders test only confirms that a category name appears, spelled "Car batteries", and it reads a demand-order status from the test server. It should check that the order detail shows what the server actually sends: the category as "Car Batteries", the piece count, the total and the discount line. It should read order status the way the server now keeps orders. This matters so that an order which is missing quantity or price on screen is caught.

Today MyOrderTest opens the order detail and checks that it names "Manila Power Agent" and contains "Car batteries". It then reads `server.store().demandOrderStatus(1)`. Other tests now use the server's category names with a capital B, "Car Batteries" and "Solar Batteries", so the lowercase strings here are probably stale. The status accessor also seems to be renamed to a general `orderStatus` on the store, likely because demand orders and other orders now share one status record. I still need to confirm that name against the store.

I want the detail assertion to be stronger than a single label. The order is five NS40 at 3,450 PHP, so the screen should show "5 pcs", "17,250 PHP" and a "-0 PHP" discount line. A containsAll check on those strings pins down quantity, total and discount formatting in one place. The cancel path should still expect status 6 for order 2. The sent tab should expect "Solar Batteries". The status 2 check for order 1 stays as it is, only read through the renamed accessor.